Resolving an element by id and resolving one by name share a result cache, and both build the same key from the lookup string and the mask. A name that equals an id can therefore return the other lookup's cached elements. The two lookups need to be kept apart so each returns its own correct results.

The id-based lookup reads and writes m_NameResultCache using eid + "###" + mask. Its comment says this is the same key format resolveElementByName uses. Because the cache is shared and the keys are built the same way, a name lookup and an id lookup with the same string and mask land on the same entry. Whichever runs first fills it, and the other then gets a Vector<IPVElement> that answers a different question. That is a silent wrong answer, not a miss.

The simplest fix is to keep the shared cache and give the id lookup its own key, eid + "###id###" + mask, for both the get and the put. A separate cache would also work, but it adds another field and more locking for no real gain. Probably nothing else relies on the old id key, but it is worth checking that nothing else writes id results under the old format and that the name keys can never look like the new id form. A test should resolve a name and an id that are the same string, with the same mask, in both orders, and confirm that each returns its own result.